The group screen for travel experiences and donation circles has no working data layer. GroupViewModel imports its models, response types and GroupRepository from packages with unclear names (q5, s5, t5) that do not fit the app's real model, response and repository packages. Its LiveData types use wildcard Resource types that the repository cannot supply cleanly. The screen should load the group, its members, withdrawals and member profiles from the circle API through the existing repository, so the feature builds and works end to end.

Right now GroupViewModel pulls CircleExperience, Member and WithdrawalRecord from q5, ApiMessage and MemberRecord from s5, and GroupRepository from t5. The names are unclear, and they don't line up with the packages the rest of the app uses: models, responses and app.repository. The fields and getters also use types like LiveData<Resource<? extends List<Member>>>. That is how Kotlin's covariant Resource<out T> would look from Java, but it does not match what the repository actually hands back.

I'm repointing the imports to models.*, responses.* and app.repository.GroupRepository, and using invariant types such as LiveData<Resource<List<Member>>> and LiveData<Resource<CircleExperience>>. I apply the same change to getMemberProfile, getWithdrawals, getMembers and getPlanGroup. Keeping the wildcards would push the variance onto every caller for no benefit, because the repository calls probably produce exact Resource types through networkOnlyResource. The UserBank import from com.beldavik.android.data.models stays as it is.

To make this compile, GroupRepository needs the methods the view model calls. Those are fetchPlanGroup, fetchAllMembers, getPlanGroupWithdrawal, fetchPlanGroupMemberProfile and fetchPlanGroupMemberAccount, plus the settings, details and summary fetches. CircleClient also needs matching plan-groups endpoints that return these models. fetchPlanGroupMemberAccount maps the profile to a nullable Member, so the view model's return type for it still needs a look.

Both getters read groupId.getValue() through Objects.requireNonNull, so calling either before the group id is set still throws. Tests should check three things. getMembers and getPlanGroup emit the repository's Resource without any change. Withdrawals load for the current group id. A member profile request passes both the group id and the member id through to the endpoint.